The settings screen crashes when user settings have not loaded yet. This happens if someone opens the alert timeout dialog or saves settings while `userSettings` is still null. Both actions should work without settings loaded, treating the current time range as absent instead of crashing.

In the click handler for `R.id.alertTimeout`, and again in `saveUserSettings`, the code calls `userSettings.getTimeRange()` directly. `userSettings` is probably filled in asynchronously. If the user taps the alert timeout item or saves before it arrives, that call throws a NullPointerException and the activity crashes. The time range is only a starting value for `alertTimeoutHelper.setSelection` and a base for `buildSelection`. So a missing value can reasonably be passed as null, and the crash is avoided without blocking the UI.

I add an inline null check at both call sites rather than bailing out early. Bailing out would stop the dialog from opening, or drop the whole save, which loses the user's other choices such as map style and the GPS toggles. Passing null means I still need to check that `setSelection` and `buildSelection` accept null and fall back to a sensible default. A test should open the dialog and save with `userSettings` still unset, and confirm that nothing throws and the other settings are still saved.